The errand test in the home screen's "跑腿" tab does not act like a user. It clicks views directly even when a person could not touch them, because they are hidden, disabled or not laid out. It borrows tab and lookup helpers from other test classes, and after results come back it drains the main looper once instead of waiting for the screen to settle. I want it to touch only what a user could touch and to wait for visible outcomes. The cancellation should cover the common case: cancelling while no rider has taken the order, which must cost nothing.

Today the errand test opens the tab through `TaxiHomeTest.openTab` and `TaxiHomeTest.mode`, and finds labelled views with `HomeNewActivityTest.find`. It then calls `performClick` straight on whatever it finds. A click on a view that is gone, disabled or has no size still goes through, so the test can pass on a screen no user could operate. The same weakness shows in the reason list: the test sizes the `RecyclerView` by hand with `measure` and `layout` so that `find` can reach a row. After `receiveResult` it calls `shadowOf(Looper.getMainLooper()).idle()` once. That only runs work already posted, so any later update is missed.

The taxi, bus-rent and freight tests are moving to one shared way of opening a logged-in home and picking a tab (`OpenScreens.loggedInHome`, `OpenScreens.tab`), and to one touch helper, `Finger`, for tapping, reaching and finding views. I'd rather move this test to the same pieces than keep its cross-class imports alive. Keeping them would tie it to helpers the taxi test is dropping. The idea is that a tap or reach fails when the view isn't something a finger could use. That catches a whole class of false passes that `performClick` hides. Once the tap can bring the list into a usable state, the hand-sizing of the reason list should no longer be needed, though I'll check that on the first run. Text fields get reached before `setText`, so a hidden field fails loudly.

In place of single looper drains I use `AppHost.idleUntil` on the thing a user would see. For the remark, that means polling until `tv_remark` reads "易碎，轻拿轻放", within 2000 ms. In `contact`, whether the screen finished is only checked after the tap. So the trailing drain becomes a short bounded wait, `idleUntil(() -> false, 100)`. Its result is ignored on purpose: it is just a settle period, and the name assertion that follows does the checking. Because the helper calls may throw, `contact` now declares `throws Exception`.

The old ending waited for the order service to report status 20 and for a rider named "张骑手" to appear, then cancelled from the action bar's `ll_right` and expected `needPay`. The screen can still be showing the waiting panel before any rider has taken the order, probably more than a moment given how the freight test now waits for its driver. So the test can't count on a rider being there straight away. I'm making that waiting state the subject. I wait until the mode under `fl_content` is a `LegworkWalkOrderMode`, and until its text from `R.string.legworkmode_cancel_order` can be found. Then I tap it, confirm the sweet dialog, and go to `ErrandCancleOrderActivity`.

Edge cases on the cancel screen stay in place. Confirming without a reason must show the `select_cancel_reason` toast. After choosing `errand_cancel_reason_1`, the screen must finish within 5000 ms, and the toast text is kept as the failure message. The result must not carry `needPay` at all, so I assert it is absent with `hasExtra` rather than reading it with a false default. Reading it with a default would let a wrongly sent `needPay=false` slip by.

The test should still pin the earlier contract too. The quote reads "距离4.84公里   预估运费14.68元" once `pay_confirm` is enabled. The placed order keeps the remark and the receiver phone "13915000012". The test name should say it cancels free while no rider has taken the order.